The JSON model classes, such as RedEnvelopeWithdrawalRecord, mark their fields with two annotations whose names, a_2 and c_2 from the r3 package, say nothing about what they do. They should use the JSON library's own exposure and field-naming annotations instead, with the same JSON keys. This makes the mapping readable and ties it to the library the app uses.

Right now every mapped field in RedEnvelopeWithdrawalRecord carries a bare @a_2 and a @c_2 holding the JSON key: orderId, amount, createTimeStr, status and description. Going by how they are used, they probably mean "expose this field" and "use this serialized name". The names are unclear, though, so anyone reading the model has to look up the r3 package to learn how a field maps. I will swap them for Gson's own Expose and SerializedName. I will not rename the r3 types, because that would keep a second set of annotations that has to behave exactly like the library's.

Each key string has to stay exactly as it is. That matters most where the key differs from the field name, such as "id" for recordId in CoinRecord, "ti" for times in SigninRequest, or "hasRe" in ResponseData. The @a_2 annotation is used without arguments, so the plain Expose defaults, which cover both serializing and deserializing, should match. I still need to check that against how the Gson instance is built, for example whether it only includes exposed fields. I also need to look for any other code that reads the r3 annotations by reflection, since they may become unused. A test should parse a sample withdrawal record and check that all five fields fill in. It should also serialize a SigninRequest and check that the "ti" key appears.